The splash-screen test only confirms that the welcome ImageView holds a drawable. That can pass while the image never shows on screen. The test should prove the welcome image is actually visible with real size, then opens the welcome screen and finishes, so it catches a hidden or collapsed splash.

Right now splashShowsWelcomeImageAndOpensWelcome builds StartActivity, idles the main looper, and asserts that image_welcome's getDrawable() is non-null. A drawable can be set on a view that is gone, invisible, or laid out at zero width, so the test says nothing about what the user sees. I'll check the view's visibility and its laid-out width instead: isShown() plus getWidth() > 0. With that, the explicit looper idle and the assertNotNull import are no longer needed, so I drop both. Whether getWidth() is non-zero right after setup() probably depends on Robolectric running a layout pass, so that needs confirming when I run it.

The rest stays the same. The test still expects the next started activity to be WelcomeActivity and StartActivity to be finishing. Which advert image the welcome screen shows is a separate concern, and I'll cover it in its own test.